Several fields on the game canvas have names that say the wrong thing, so anyone reading the sprite code is misled. The table loaded from /19.bin is called levelData, but it holds one row per sprite: flags and state, type, damage, level and max speed. The timestamp that a lightning strike sets to keep its bolt on screen for 600 ms is called deadline. Other canvas fields have the same problem. The fields need names that match what they hold, and the sprite class's comments need to agree with them. Behaviour must stay exactly the same.

The Sprite constructor reads canvas.levelData[spriteId]. Column 0 of each row packs flags into bits 0..23 and state into bits 24..31. Columns 1 to 4 hold type, damage, level and maxSpeed. refresh() reads column 4 again to work out maxSpeed, and the javadoc on spriteId, type and damage points back to the same table. So this is a per-sprite definition table indexed by sprite id. It is not level data, and the name suggests it changes with the level, which sends a reader to the wrong place. The lightning method stores currentTime + 600L in canvas.deadline. That field only says how long the bolt stays visible, but its name reads like a generic game timer.

I'm renaming the fields themselves, levelData to spriteTable and deadline to lightningUntil. Adding comments around the old names wouldn't fix the problem, because every call site would still read wrong. The rename belongs in GameCanvas together with the other misnamed fields there. lapTime becomes strikeUntil, freezeUntil becomes waveUntil, bonusScore becomes roundStart, and activeSprite becomes cameraFocus. Call sites in GameHud and GameStage change to match, such as c.spriteTable[0][3] for the starting level and c.strikeUntil for the rush. The comments in GameHud that mention lastX and "lap rules" change as well, so the prose stays consistent.

Only names change. The 600L lightning duration, the 8.8 maxSpeed arithmetic and the bit masks on row[0] all stay as they are. The main risk is a reference I miss in files I haven't opened yet. The compiler will catch any leftover field name, but it won't catch stale names in comments, so I still need to grep for them. Existing tests should pass unchanged. One test worth adding builds a Sprite from a known row and checks that flags, state, type, damage, level and maxSpeed come out of spriteTable as before.